On the shop list screen opened from a keyword search, the list only works once. Changing a filter, pulling to refresh, or scrolling to load the next page does nothing for search results, because those paths only issue requests for the service-type list. Users who search for shops and then try to narrow the results with filters, refresh, or page further get a stale or empty list. Search results should behave like the service-type list: filters should re-run the search for the current keyword, and refresh and paging should keep using that keyword.

Right now the activity handles two list styles, but only STYLE_SERVICE is wired into the follow-up paths. On creation in STYLE_SEARCH the keyword comes from EXTRA_SEARCH_KEY and goes straight into shopLoader.loadByKey with null filters, and the keyword is held only in a local variable. The filter-change handler, the next-page handler, the pull-to-refresh handler and the other reload path each check only for STYLE_SERVICE and call loadByServiceType or requestByServiceType with serviceType and filterParams. In search mode none of them issues a request. Filter and refresh clear the header or list, and paging sets firstPage to false and shows the progress bar, but nothing reloads.

The root problem is that the keyword is not kept anywhere the later handlers can reach. serviceType is a field, and the keyword is not. I'll add a field, searchKeyword, set it where the intent extra is read, and in each of those four places add an else branch for STYLE_SEARCH. It mirrors the service branch: loadByKey where the service branch calls loadByServiceType, and requestByKey where it calls requestByServiceType, always passing this.filterParams. Keeping the same load/request split means the search list gets the same caching and paging behaviour the loader already gives the service list, instead of adding a separate code path.

The search view can also start a new search from this screen. That handler resets the page id to 0 and calls requestByKey with the new searchKey and filterParams. I have to store searchKey into the field there too. Otherwise a later filter, refresh or page load would quietly go back to the original keyword. The initial load still passes null filters, which is fine because no filter has been chosen yet at that point. A null keyword from a missing extra would now reach the loader on each follow-up too. I should probably check how loadByKey handles that, though that case is no different from today's initial call.

A test should open the screen in search mode, apply a filter, and check that a keyword request carries the filter params. It should also check that refresh and next page reuse the keyword. Finally it should run a second search from the search view, then page, and confirm the request uses the new keyword, not the one from the intent.